The table actions and menus look up their labels and mnemonics from the HTML resource bundle by bare numbers, 100 through 133. Nothing at the call site says which number is "Insert Row" and which is "Decrease Colspan", so a wrong or shifted number compiles cleanly and only shows up as a mislabelled menu item or undo entry. I want every table-related lookup to name the resource it means, in the command definitions and in the controllers that reuse the labels. Every label, mnemonic and transaction name must stay exactly what users see today.

Right now each IdeAction in TableIdeCommands is built through getAction with a command id, HtmlArb.getString(n) for the label and HtmlArb.getInteger(n+1) for the mnemonic. The numbers run from 100 for the top-level Table action up to 132/133 for Change to Data Cell. Comments explain the pairing and warn that the keys follow resource order, not field order. The rowspan/colspan group is the example they give: 122 is increase rowspan and 124 is increase colspan. That warning exists because the literals carry no meaning of their own, and a reader has to trust the comment to know the mapping.

The same literals are repeated elsewhere. TableIdeController uses 100/101 for the context-menu and dynamic Table submenus. It passes 126, 128, 130 and 132 to startTransaction and to a MessageDialog title. Another TableIdeController passes 112, 114, 118 and 120 to doc.beginEdit. Another TableIdeCommands variant defines the same actions with the same numbers. So a single resource number is spelled out in several files. A renumbering in the bundle would need every copy found by hand, and a typo like 121 for 120 would pull a mnemonic integer where a string is expected.

I'll give HtmlArb a named constant for each key and use those names everywhere. Labels get names like TABLE_INSERT_ROW, and mnemonics get the matching name with a _MNEMONIC suffix, such as TABLE_INSERT_ROW_MNEMONIC. The pairing then shows in the name, not in arithmetic. I considered having getAction take a single base key and compute n+1 itself. That would tie the helper to the bundle layout and leave the controllers' bare getString(112)-style calls untouched. Named constants fix both kinds of call site the same way and leave getAction's signature alone.

The constants have to hold exactly the current values, 100 through 133, with each label at the even number and its mnemonic one above. The point is readability, not changing what resource is fetched. The ordering quirk matters here. IncreaseRowSpan maps to 122/123 and IncreaseColSpan to 124/125, and I must not "tidy" that into field order. The comments about pairing and resource order can stay as they are. They probably still describe the bundle layout correctly, though I'll reread them once the names are in. The insert rows/columns entry at 116 probably deserves the plural name TABLE_INSERT_ROWS_COLUMNS so it doesn't read like a duplicate of the single-row or single-column inserts.

Besides HtmlArb and the two TableIdeCommands files, I need to update both TableIdeController classes wherever they pass these numbers for submenu labels, transaction names, beginEdit names or dialog titles. Other files may also call HtmlArb with numbers in this range. I still need to search for that before calling the sweep complete, and leave unrelated ranges alone.

A test should fix each new HtmlArb constant to its current numeric value, since that is the actual contract with the bundle. It should also check, for every table IdeAction, that the resolved label and mnemonic equal what getString and getInteger return for the old numbers. A check that every mnemonic constant equals its label constant plus one would catch a mispaired name early.